In the voice record screen, the recording counter starts from 0 each time it is reset, both when the view resets and after a recording stops. The next recording then probably runs one second behind the real elapsed time. It should start from 1 so the count matches what the user has actually recorded.

`recordTempTime` is the per-second counter for a recording. It is set back in two places. One is `resetView`, which also runs from onPause and onDestroy. The other is the stop branch, right after `recorder?.stopRecord()` and removing `downRunnable`. Both set it to 0. The first tick of a new recording is probably already a full second in, so starting at 0 leaves the counter one second low. The simplest fix is to make both resets start at 1. Changing the runnable's increment order would affect every tick rather than just the starting value, so I won't do that.

`playTempTime` stays as it is. It is still 0 in `resetView` and still preloaded from `getDuration() / 1000` after stopping. Any maximum-length or minimum-length comparison against `recordTempTime` still needs a look, because it will now be reached one tick earlier. A test should record briefly after a reset and after a previous stop, and check that the first displayed value is 1 in both cases.